Customer credit (赊账) is not really enforced or tracked. Screens show the full credit limit even when the customer already owes money, so they should show what is left (limit less arrears). A buyer can pick 赊账 on the cart confirm screen past their limit; that order should be refused with "超出信用额度", with no order created and the cart row kept. A sale the shop records itself must not use up the customer's 货到付款次数.

In this merchant sale-order test the shop records a sale for 老王. The home screen then shows 2 orders and 23 arrears. Until now the test never looked at how this sale affects the customer's own record with the shop. Because the credit and 货到付款 bookkeeping is now tied to the customer's binding to the shop, I bind the buyer to the shop right after creating him. That way the detail screen has a binding record to read, and anything the sale writes back lands somewhere real. Without the bind, the customer detail would probably load nothing meaningful and a "0" would pass for the wrong reason.

At the end I open CustomerDetailActivity with the buyer as ApiConstants.EXTRA and wait until tv_delivery_num reads "0". This pins down that a merchant-entered sale does not spend a delivery count, even though it leaves arrears. The other tests move too. The credit figures become remaining amounts: 302 from 500 less 198, and 982 from 1000 less 18. The modify popup now pre-fills 302. The goods tests cover the refused 赊账 path from the cart and a successful credit payment within the limit. To set that up, the credit itself has to be set through 赊账管理 (userBindingShop/changeArrearAccount).